The list item binding still declares its bound item as `ItemModel`. That is out of step with the rest of the binding layer, which now works with view-model types. Callers that have an `ItemViewModel` cannot bind it to a list row through `setItem`. The binding should accept and return the item's view model so the rows compile and bind correctly again.

`ListItemBinding` has a bindable `mItem` field, an abstract `setItem`, and a nullable `getItem`. All three are typed to `ItemModel`. The sibling bindings have been retyped to view models: `ListPanelBinding2` to `WordDetailViewModel`, and `DetailBinding` to `QuizTabViewModel`. That leaves this class as the one that still expects the older model type. Anything that passes an `ItemViewModel` into a row, or reads one back out, probably fails to compile or needs a cast. The cleanest fix is to change the declared type in all three places together so that the field, setter and getter stay consistent. An overload or an adapter would leave two types in play for one bindable variable.

The concrete subclass that implements `setItem` and the generated `setVariable` cast also have to move to `ItemViewModel`, and I still need to check those. So does any layout XML that declares the variable's type, and any adapter that calls `setItem`. A compile across the module is the main check. A small test should bind an `ItemViewModel` and assert that `getItem` returns the same instance.